Connecting a database can take a long time: the driver may be slow to answer or wait out a network timeout. While that happens, anything that only asks whether the database is connected, or asks for its connection, schemas, persisted queries or local manager, blocks until the connect finishes. The UI and the new-connection opener stall behind a slow login. A connect that is under way should not freeze these quick state queries. They should answer at once with the current state. Connecting, disconnecting and schema caching must stay consistent when several callers connect at the same time.

Right now connect does all of its work except the DataRoot notification inside synchronized (this): it opens the JDBC connection through the JDBC manager, runs checkDatabaseType, reads the SQL warnings, assigns connection and password, and calls readDbaRole. getConnection, isConnected, getPersistedQueries and getLocalManager are synchronized methods, and getSchemas, refresh, isUpToDate, disconnect and the persisted-query add use synchronized (this) blocks. Every one of them therefore waits for the whole network round trip of a connect, including an open that ends in a timeout.

There is a second problem. The database's own monitor is not private to this class. NewConnectionAction's opener waits on that same object while a connect is under way. Its use of the monitor competes with the one connect holds for the whole open, so the opener and everything synchronized on the database probably get in each other's way. I don't want to reason about every outside user of this monitor. I want the connection state guarded by a private object that nobody else can touch, and I want the slow I/O done outside any lock.

So I'll add a private final lock object and move every guarded section to it: getConnection, isConnected, disconnect, the schema cache, persisted queries, refresh, isUpToDate and getLocalManager. connect then has three phases. First, under the lock, it returns early if connected and clears warningMessage. Second, with no lock held, it opens the connection, checks the database type, collects the warning text into a local and runs readDbaRole. Third, under the lock again, it stores the warning and installs the connection and password. The error handling stays as it is: a DataException closes the new connection and is rethrown, and an SQLException closes it and is wrapped in a DataException.

Dropping the lock during the open lets two callers connect at the same time. Both may open a connection. When the second one reaches the install step and finds connection already set, it closes its own connection and returns. It doesn't overwrite the first one, and it skips the DataRoot databaseConnected notification, so that notification fires once. Its warning text still replaces warningMessage, which I can accept. A disconnect that lands mid-open finds no connection yet, and the connect then installs afterwards, the same outcome as if the disconnect had come first. readDbaRole now runs before the connection is published rather than after. I still need to check that it only uses the connection it is passed and does not go back through getConnection, which would return null at that point.

Nothing outside the class should need changing, because the public methods keep their signatures. I still need to check that no other code synchronizes on a Database instance expecting to exclude these methods. After this change that would silently stop excluding them.

A test should block the JDBC manager's openConnection on a latch and check that isConnected returns false promptly from another thread, then release the latch and check it becomes true. A second test should run two connects at once against a blocking opener and check that only one connection remains installed, the other is closed, and databaseConnected fires once. A third should make checkDatabaseType fail and confirm the opened connection is closed and the database stays disconnected.